In the class RunningAppTracker, two places name a local variable "exitingRunningAppDetails" when they mean "existing". One nearby comment also misspells "relaunch" as "relauch". These typos make the code harder to read and search, and they do not match the correctly spelled existingRunningAppDetails used elsewhere in the class. The names and comment should be spelled correctly, with no change in behaviour.

When a Pelriria app is already running and no relaunch is wanted, two code paths bring it to the front. The first looks up its RunningAppDetail in appToIconMap by the component's class name, sets the "SHOW" action and the "id" extra on serviceIntent, and starts the service. The second looks it up by app.getAppName() and calls PelririaAppFrameworkStub.show with its id. Both store the lookup in a local named exitingRunningAppDetails, which reads as "exiting" rather than "existing". Just above the second path, the class already uses existingRunningAppDetails correctly, so the spelling is inconsistent within the class. The comment "relauch not required" has a typo as well.

I am renaming the local in both spots and fixing the comment. These are method-local variables, so nothing outside these blocks refers to them and no other file needs to change. In the second path, the earlier existingRunningAppDetails sits in a separate branch of the same if/else-if chain. Its scope probably ends before the renamed local is declared, but I will confirm that the new name does not clash in that method. Behaviour stays the same, so a clean compile is the main check, and existing tests should still pass.